VideoStream, like several other stream and track classes, is full of explicit casts that add nothing. Elements from generic lists are cast to the type they already have. The result of the video render provider factory is cast to VideoRenderProvider. A long comparison bound is written as a cast int literal. The casts make the link setup and PLI throttling code harder to read and hide what the types really are. I want them gone so the code states its types plainly, with no change in behaviour, logging or negotiation results.

In onStreamLinkInit, VideoStream calls the factory from _localStream.getCreateVideoRenderProvider().invoke() and casts the result to VideoRenderProvider before checking it for null. In the link-up path it takes the first entry of the matched formats and registrations and casts them to StreamFormat and VideoRegistration. The decoder loop does the same thing on every access: it casts each registration to VideoRegistration to get getKey() and createCodec(), and each format to StreamFormat to get getPayloadType(). The PLI throttle compares a tick difference against (long)10000000.

The casts are there because the code was written as if ArrayListExtensions.getItem returned raw lists and the factory returned Object. The lists are probably typed as ArrayList<StreamFormat> and ArrayList<VideoRegistration>, and getItem probably hands back the typed list. If so, the casts are redundant. I still need to confirm that for the formats and registrations locals and for the factory's generic return type, because if either is raw, removing a cast breaks compilation. The compiler will tell me immediately, so the check is cheap. The same holds for the matching cleanups in DataChannelStream, MediaStreamTrack (the Holder<AudioCodec> and Holder<VideoCodec> reads, and the Object casts before equals) and Vp8Padep (the boxing in the IntegerExtensions.toString call). Each depends on the declared types being what I expect.

I could introduce local variables for the registration and format in the loop. That would change the structure more than a pure cast removal should, so I keep the same expressions and only drop the casts. For the literal, 10000000L gives the same long value as (long)10000000, and the int literal is well within range, so the > comparison is identical. Removing (Object) before equals in MediaStreamTrack still dispatches virtually to the same override. The only way the result could differ is an overloaded equals taking a narrower parameter type, which is worth a quick look. In Vp8Padep, passing an int where Integer.valueOf was used depends on what IntegerExtensions.toString accepts. Autoboxing or an int overload should give the same string, but I'll check.

Behaviour has to stay exactly as it is. A null provider still triggers the warning. Decoders that fail to be created are still logged and skipped, so the decoder list can stay shorter than the registrations. Each decoder still takes its payload type from the format at the same index. The first match still decides the format and registration. None of the casts affected control flow, because with correct types a ClassCastException could never happen. The only real risk is compilation.

No new behaviour needs tests. The existing tests for link init and link-up should pass unchanged. A useful check is one that gives link-up a couple of registrations and formats and asserts on the decoder payload types and the render provider selection. Another is a PLI test confirming that two gaps inside the 10,000,000-tick window send only one PLI. Both should behave the same before and after the cleanup.